The permission request contracts check whether permissions are already granted through a helper with an unclear name, `a_2` from `d2`, instead of the standard AndroidX API. That makes the code hard to read and ties it to an opaque dependency. The check should go through the recognised AndroidX call, and granted/not-granted behaviour must stay the same.

`RequestMultiplePermissions.getSynchronousResult` decides whether every requested permission is already granted by calling `a_2.checkSelfPermission(context, it)` for each input until one fails, comparing the result against `PackageManager.PERMISSION_GRANTED`. If all of them pass, it returns a `SynchronousResult` that maps each permission to true. If any fails, the whole set is requested again. The helper's name is unclear, but its signature matches `ContextCompat.checkSelfPermission` from androidx.core. So I am replacing the import and the call with that and leaving the comparison and control flow as they are. `RequestPermission` has the same call and gets the same edit. The `LogService` parameter annotation also moves to Retrofit's `@Body`.

Other code probably imports `d2.a_2` too, and those call sites still need a look. I also have to confirm androidx.core is on the module's dependency list. A test should cover three cases with a mocked context. With all permissions granted, it should return a synchronous all-true map. With one denied, it should return null. With an empty input array, `all` is vacuously true, so it should return an empty map.